Two catalogue screens, the beauty brand's product list and the category tree, can't be reached from the app. Nothing a user taps on the home page opens them, and our tests only pass because they put the screens straight into the home page's container. I want both reachable the normal way. Tapping brand 7's tile in the home carousel should show the beauty list over the home page. The drawer's "all categories" entry should open the category tree under the category tab. The tests should get there by tapping, as a user would, so they fail if the route breaks.

Right now `CatalogueTest` has a `hostInHome` helper. It gets the home activity's `fragmentContainer`, makes it visible, and adds whatever fragment it is given with `commitNow`. `beautyListShowsTheBrandsProducts` builds a `BeautyColorFragment` itself and hosts it this way. `categoryTreeShowsAParentsChildrenAndOpensOne` does the same with the `category.CategoryFragment`. So both tests prove the fragments render and load data. Neither proves anything in the app opens them, and as far as I can tell nothing does. The carousel handler sends every tile to the manufacturer screen. The bottom navigation handler only shows `SubCategoryV3Theme`, `UserFragment` and the other tab fragments.

The fix belongs in the navigation layer, not the tests. `CarouselHandler.onItemClick` should ask the `MainActivity`'s bottom navigation handler to show the beauty list when the tile's link is "7". If the context isn't a `MainActivity` or there is no handler, it falls back to `openManufacturer`, so carousels elsewhere keep working. Both new routes go through the existing `showTab`, so the back stack and tab highlight behave like the other tabs. The beauty list sits under the home icon. The category tree sits under the category icon, and the back-stack reselect logic needs to count `CategoryFragment` as a category tab too. I could keep `hostInHome` and simply add the routes, but then the tests would still skip the route. I am removing the helper so the tests fail if the route ever breaks.

The carousel test has a Robolectric quirk. The carousel's `RecyclerView` isn't laid out, so `findViewHolderForAdapterPosition` would return null. I'll find the view whose adapter is a `CarousalAdapter` with four items, then scroll to position 2, measure and lay it out with explicit sizes. The store's brands come in order 5, 6, 7, 8, so position 2 is brand 7. Then I click the first view in the holder's tree that has a click listener. After that, I wait for the fragment by the tag "BeautyColorFragment". That assumes `showTab` tags fragments by class name, which still needs a look, and I'll also check that its products arrive.

The drawer entry is found by its text, `R.string.all_categories`. I still need to confirm the drawer's "all categories" view actually calls the new handler method. If the layout binding doesn't wire it, I'll set the listener in code. The same gap showed up with the profile entries in `UserFragment`.

The beauty test should check that the container is shown after the tap, not forced visible. It should also check that the sorted product names are "Leather Sandals", "Linen Summer Dress" and "Oud Eau de Parfum". The category test keeps its existing checks: "Women", "Men", "Beauty", "Dresses" and "Shoes" appear, and tapping "Men" in `lv_tabs` opens its children. Those checks now run against a tree opened from the drawer.